The push-notice settings screen saves and reads the "isOpen" flag through storage calls whose names (d and c) say nothing about what they do, while other screens reach the same kind of data through getString/putString, putLoginString, or a static PreferenceUtils helper. Anyone reading the code has to guess which store each call touches and whether values written on one screen can be read on another. The goal is one clearly named way to save, read and clear these values across the app, with no change to how the push switch behaves.

PushNoticeFragment reads "isOpen" in onViewCreated with storage.d and turns the switch off only when the stored string is exactly "false". A null or any other value leaves it on, which covers a first run with nothing stored. The three checked-change handlers each call resumePush or stopPush, write "true" or "false" with storage.c, and then set the switch and the visibility of mNotifiedLl. That logic is fine. What is wrong is that d and c are unclear names, and the rest of the code uses a different set of calls for the same job: getString, putString, putLoginString, clear, and PreferenceUtils.get and put.

I am moving every one of these onto one pair of named accessors, getLoginValue and saveLoginValue, plus clearLogin for the reset in FirstFragment. I could keep d and c and only rename the others to match, or make every screen go through the static PreferenceUtils. But the fragments and activities already hold a storage or prefs instance, and an instance method whose name says what it does reads best at each call site. In this fragment the change is mechanical. The key string, the "false" comparison and the order of the push calls and view updates all stay exactly as they are.

The edge case that matters is where the data ends up. If d and c, or getString and putLoginString, used to write to different underlying files, then values saved before this change could stop being visible after it. I still need to check what each old method backed onto before I rely on them being the same. Regist2Fragment now writes "phone" twice in a row through the same call, because putString and putLoginString collapse into one. That is redundant but harmless. PersonalActivity, FirstFragment, Regist2Fragment and AddGatewayActivity all need the same rename. Anything else that calls the old names probably needs it too, and the old methods can be removed once nothing calls them.

A test should toggle the push switch and check that "isOpen" reads back as "true" or "false". It should check that a stored "false" starts the switch unchecked while a missing value starts it checked. It should also check that a value saved on one screen, such as "username" or "MAC", is read back unchanged on another, and that the clear in FirstFragment still empties the login values.